The stream decoder for animated WebP refers to its backing decoder through names that say nothing: the decoder type is `oO000OOo`, its buffer-decode method is `肌緭`, the option that makes it decline input is `鞈鵚主瀭孩濣痠閕讠陲檓敐`, and the options it passes to the header check are also `肌緭`. Even the code comments quote these names. Anyone reading or debugging image loading cannot tell what the class depends on. The wanted outcome is that the WebP stream decoder reads clearly in terms of the animated WebP decoder, its decode call, its disable option and its options. Behaviour stays exactly as it is.

Right now `WebpStreamDecoder` holds an `oO000OOo` and has two paths. `decode` calls `getClass()` on it so a null decoder fails at once. It then reads the whole input stream into memory and returns null if that read gives null. Otherwise it wraps the bytes in a `ByteBuffer` and passes them, with the width and height, to the method `肌緭`. `handles` returns true only when the option `鞈鵚主瀭孩濣痠閕讠陲檓敐` is false and `OooO00o.getType` sees `WEBP_EXTENDED_ANIMATED` in the stream. One more awkward detail: a method and the field of options that goes to `getType` share the same name `肌緭`. That makes the calls hard to follow.

I'm renaming to match what each thing is. The type becomes `AnimatedWebpDecoder`, the method becomes `decode`, the option key becomes `disableBitmap`, and the options field becomes `options`. Separating the field from the method is the main readability gain. The same naming pass is happening across the module: `GifStreamDecoder` moves to `ResourceDecoder2`/`Options2`, and the ad and download classes get readable field names. I'll keep this file consistent with that and leave the control flow alone. The null-check via `getClass()`, the null return on a failed read, and the `? false : true` shape of `handles` all stay as they are, even though the last one could be simplified. A pure rename is easier to review. I'll update the comment so it names `AnimatedWebpDecoder.disableBitmap`.

The declaration of the animated WebP decoder type itself has to be renamed, along with its method, static option and field. Every other caller probably needs the same update, and I still need to search for them. The renamed `decode` must not clash with another overload on that class. For tests, I'd pin that `handles` returns false for static WebP and for non-WebP streams, and false when `disableBitmap` is true. It should return true for an animated WebP only with the option off. `decode` should return null when the byte read yields null.